Several screens draw the dividers between list rows with different divider decoration classes. This file uses `DividerDecoration` from `app.ui.decoration`, and other screens use `LineDividerDecoration` or `ItemDividerDecoration`. All of them do the same job with a drawable. We want one shared divider decoration used everywhere, so list separators look and behave the same on every screen and only one implementation needs maintaining.

The meeting details screen attaches `DividerDecoration` from `app.ui.decoration` to two recyclers. The staff agenda list gets `R.drawable.divider_line`, and the second list further down gets `R.drawable.divider_line_primary`. Elsewhere the same idea shows up as `LineDividerDecoration`, which exists in two packages, and as `ItemDividerDecoration` in `app.common`. Every one of them is built from a context and a drawable resource. Having several near-identical copies invites drift in spacing and edge handling. I am settling on `app.availability.DividerItemDecoration`, which the other screens are moving to as well, rather than promoting one of the old ones here.

The constructor takes the same two arguments, so in this file I only swap the import and the two call sites. Each drawable stays with the list it is on now. I still need to check that the shared class matches the old behaviour, for example whether a divider is drawn after the last item. I also need to check that no remaining user keeps `app.ui.decoration.DividerDecoration` before it is removed. A useful test attaches the decoration to a small list and checks the item offsets and that the last row gets the expected divider.